When the user exits from the main screen, the other screens opened on top of it or before it stay alive in the back stack, so the app does not really close. Exiting from the main screen should close every open screen of the app at once.

BaseActivity is the abstract parent of the app's screens. In onCreate it sets the fullscreen flag, stores mContext and reads the TelephonyManager. Its onDestroy only calls super. Nothing keeps track of which screens are alive, so an exit on the main screen can finish only that one screen. I want one registry that every screen joins when it is created and leaves when it is destroyed, so that an exit call can finish all of them. Hooking the registry into BaseActivity covers every subclass without touching each screen. The other option, intent flags on every navigation, would spread across many call sites.

The registry is a lazily created singleton that holds a list. exit iterates over a copy, because finish can trigger onDestroy, and onDestroy calls removeActivity on the same list. removeActivity in onDestroy also keeps finished screens from staying in the list. The main screen's exit handler still needs to call exit, and screens that do not extend BaseActivity will probably not be covered. A test should open several screens, trigger exit from the main screen, and check that all of them are finished and the list ends up empty.